The challenge tab never shows its first-visit guide. The home and mine tabs walk a new user through their controls once, but the challenge screen stays silent. On the first load, a callout should point at the challenge action button. It should not appear again afterwards, and it should appear again once the user signs out.

When the challenge data finishes loading, ChallengeFragment starts the background runnable, logs the page, and starts the timer. It then saves the "ChallengeComponent" marker in SaveShare and dismisses the loading dialog. So the once-only flag is already being written, but nothing ever reads it, and no guide is shown. The fix is to check that same key first. If SaveShare has no value for "ChallengeComponent", I call ChallengeComponent.getChallengeComponent().showGuideView with the activity and challengeBinding.challengeAction. The existing save stays where it is, right after the check.

HomeFragment pulls the check-and-save into a firstGuide helper, but it needs one because its guides chain and report their end twice. Here only a single callout is shown, so an inline check ahead of the existing save is enough and moves nothing.

The guide should probably open while data loading finishes, before the click handlers attach. That timing needs a look to make sure it doesn't block taps. The test should open tab 3 and tap through the s14_apply_tip callout. It should then come back to the tab and confirm the callout is gone.